When a user taps an in-app message that has a click URL, the app opens MainActivity, but the URL is never loaded. MainActivity should show the tapped message's click URL, so that in-app messages lead users to the intended page.

OSInAppMessageClickHandler builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. It puts result.getClickUrl() under the extra key "webView" with a capital V, and its doc comment says so. From the symptom, MainActivity probably looks up a lowercase "webview" key. Extra keys are case-sensitive, so that lookup finds nothing and the click URL is dropped. I still need to confirm the exact key in MainActivity before relying on it.

I'll change the key in the handler to "webview" and not touch MainActivity. Other senders, such as notification-open handling, probably already use the lowercase key, and changing the reader could break them. That also needs a check. I'll update the doc comment to name the lowercase key the activity reads. A null click URL still gets passed through, so MainActivity has to cope with a missing value. A test should start the handler with a known URL and assert that the intent's "webview" extra equals it.